The setters on ConfirmAppointmentRequest, and on several other request classes, take parameters with meaningless names like `str` or `z`. IDE hints, generated docs and code reading give no clue what each argument means. The parameters should be named after the fields they set, with no change in behaviour.

Each setter in ConfirmAppointmentRequest, such as setHspaRedirectUrl, setOrderStatus, setPayment_TxnId and setUserId, takes a `String str` and assigns it straight to the matching field. The logic is fine. The problem is readability: every parameter has the same name, so a caller's tooling only shows "str". The same pattern appears in ChatHistoryRequest, GetDoctorSlotListRequestModel, GetCityRequest and UpdateBloodRequestStatus, where boolean setters use `z`. I'll rename them all in one sweep so the request models stay consistent.

I'll name each parameter after its field and keep the explicit `this.` assignment, because most names now shadow their fields. Where the field is capitalised, like UserId, HprId, CityName, IsCompleted and SOSID, I'll use a lower-camel parameter name, since matching the odd field casing would only spread it. Field names and method signatures apart from parameter names stay untouched. That matters if these classes are serialised by field name, which probably holds for request bodies. Parameter renames don't affect callers or binary compatibility, so nothing else needs to change. At most a test could confirm each setter still stores its value in the right field.